When I switch background-layer category tabs quickly on the drip effect screen, a slow reply for a category I've already left can still land and fill the list with the wrong items. Only the currently selected tab's category should ever fill the list.

Right now DripBackgroundLayerCallback.onResponse acts on every reply it receives. If the body is null it hides the progress bar and returns. Otherwise it goes on to fill the activity's list. It never checks whether the category that was asked for is still the one the user is looking at. Each tab selection probably sends its own request, so when tabs change quickly the replies can arrive out of order, and a stale reply can overwrite the right one. Cancelling calls that are in flight would mean keeping track of each Call. A simpler route is to compare at reply time: I read the category_id query parameter from call.request().url() and check it against String.valueOf of the id in backgroundList at bgTabLayout.getSelectedTabPosition(). On a mismatch I return early and change nothing, not even the progress bar, because the selected tab's own request will handle it.

The same guard belongs in the other tabbed callbacks: neon effects, neon backgrounds and stickers. The tests need to switch away from tab 1 and back, wait until every reply is handled, and then confirm that layerList still holds exactly 2 items. A shared helper that waits until all replies are handled can replace the dispatcher-polling code that some tests currently write out by hand.